Several creature behaviours in the mod misbehave, and the server-side test suite does not catch them. Touching a fish egg before it is ready still hands out an item, and the discus egg gives the wrong one. Client worlds hatch eggs and show the wrong Flower Man colour. The Flower Man never actually plants on its Earth Feathers. Mated discus pairs lay an unpredictable number of eggs. Fry and trout lose their fish when other entities are nearby. These should all behave correctly, and each behaviour should have a test so it stays fixed.

The egg entities decide pickup in b_ with the inventory insert on the left of the && and the PUTimer > 10 check on the right. Because the insert runs first, touching an egg puts an item in the player's inventory every time, ready or not. Only the pop sound and the egg's removal wait for the timer. The discus egg also inserts LivingAngelFishEgg instead of LivingDiscusEgg. Swapping the operands so the timer is tested first, and naming the right item, fixes both problems. The hatch branch runs whenever H() is true, so a client world (p.J) can hatch eggs on its own. Guarding it with !p.J keeps hatching on the server. While I'm in these classes, I want timeUntilEggHatches and outOfWater saved to and read from NBT, and the constructor to actually apply the position it is given.

On a client, EntityFlowerMan rolls its own colour, because nothing sends the server's value. I'll have it write the colour into data watcher slot 16 whenever the colour is set. In c(), a client adopts slot 16 when it differs from its local colour, so aF follows as well. The plant spreading is broken in a different way. The random walk updates j2, k2 and l2, but the placement checks and the set calls still use the starting i, j and k. At most one spot is ever tried per call, the sampled starting one. Using the walked coordinates, plus requiring grass underneath in the vanilla branch, is the fix. It is better than reworking the walk itself.

For discus mating, the test used to set EntityDiscus.timeToMate statically and only asked for at least ten eggs. That lets a stray extra clutch, or a reset from a freshly constructed discus, slip through. I'll treat timeToMate as per fish and set it on each of the pair. The test will then construct another EntityDiscus to show it disturbs nothing, and demand exactly 20 eggs, one clutch from each. The seed moves to 3 to suit the new run. The entity-side change still needs doing and a look.

The remaining tests cover behaviour outside these files, and I need to check each against the entity code. The Jaxx check boxes a Jaxx in a filled cell with only its own two-block column cleared, then kills it with player damage. Afterwards every block at y=81 should be untouched, and exactly one item entity should lie nearby. The scavenger check drops a ground item beside it. It waits until no item remains within range and expects full to still be 0. It then sets aQ to 1, ticks once, and expects no item to have come back. The fry and trout check places other entities, including a dropped item, near them and their targets. getShoal must still return the other trout, and the fry must end up on its parent. When the parent is removed and another discus is added, the fry should attach to that one. Searches that stop at the first nearby entity are probably the cause here.

The cyclops on a client world should keep its eye for 5000 ticks. I suspect eye loss is decided client-side somewhere, and that needs checking.

Each test pins one outcome. An egg touched early gives nothing, and after 1000 ticks each egg gives its own item in order and is removed. A client egg stays alive, and the client Flower Man shows colour 3 and the server's texture path. A Flower Man on a 12-by-12 floor of Earth Feathers puts down more than 20 plants within 200 ticks. Some of these are seeded so they run the same every time, and bounded loops stop a regression from hanging the suite.